The recovery record class still marks its JSON fields with annotations from the `c4` package, whose names `b` and `c_2` are unclear. The other JSON data classes in the processor are moving to Gson's standard naming and versioning annotations, and this one should match. Every existing key must stay the same, including the alternate key `isPendingRequestDsMode` used when reading `isPendingRequest`. Each field must keep its version gate from 1.0 through 1.3. The point is that recovery files written earlier keep loading, and new ones serialize with exactly the same shape.

Today every field of PostProcessRecoveryJsonData carries two annotations imported from `c4`. The first, `b`, gives the JSON key and in one place an `alternate` array. The second, `c_2`, takes a version constant from PostProcessRecoveryJsonConverter, such as VERSION_1, VERSION_1_1, VERSION_1_2 or VERSION_1_3. Their shape is clearly a name annotation and a since-version annotation, but the names tell a reader nothing. Sibling classes already show the intended direction. PostProcessTempImageJsonData, FilterFileData and CaptureResultMetaData are moving from `c4.JsonName` and `c4.JsonVersion` to Gson's `SerializedName` and `Since`. This class should follow so the whole JSON layer speaks one annotation vocabulary.

I prefer the Gson annotations over keeping the `c4` ones under another name, or adding a custom naming or exclusion strategy. With the standard annotations, Gson resolves keys and alternates itself. A version set on the builder then filters fields by `Since` without any glue code. The converter probably already builds its Gson with a version. If it instead relies on something that reads the `c4` annotations reflectively, that still needs a look, or the switch would silently change output. Either way, standard annotations are what other readers of this code will recognise.

The mapping is mechanical, but the values must carry over exactly. Each key string stays the same, including the mixed-case ones like isDsModeNeedSeparatedCompCapture. The version constant on each field stays the same too:
- jsonVersion, cameraId, dsMode, dsExtraInfo, recoveryDataId, secMpUri and both ImageFileData fields are at VERSION_1.
- isPendingRequest, recoveryMergeMainInputCount and bootingTime are at VERSION_1_1.
- extraBundleData is at VERSION_1_2.
- dsCondition, isDsModeNeedSeparatedCompCapture, motionPhotoRequestId, draftProcessedOption and recoveryTryCount are at VERSION_1_3.

`Since` takes a double, so the converter's VERSION constants must be compile-time double constants. I should confirm that before relying on them in annotation position. Any annotated fields further down the class get the same treatment, and the imports switch to `com.google.gson.annotations`.

Edge cases sit with the odd fields. isPendingRequest keeps both its primary key and the alternate `isPendingRequestDsMode`. Older recovery files written with the alternate name must still populate it, and output always uses the primary key. dsMode and recoveryMergeMainInputCount are deprecated, non-final and only filled from JSON, so they still need their key and version annotations to keep deserializing. The final fields are set only through the builder. Gson writes them reflectively on read, which should be unaffected by the annotation swap.

Beyond this file, the companion JSON data classes are changing alongside it. I should also check whether anything still references the `c4` annotations. If nothing does, that package could be dropped, but that is a separate decision. The ProGuard or keep configuration may need to keep Gson's annotations at runtime, since `@Keep` on the class may not cover annotation retention. That is worth verifying.

A test should cover three things:
- It serializes a built record with a Gson at the highest version and asserts the exact key set. That includes `isPendingRequest` rather than the alternate.
- It deserializes a JSON string that uses `isPendingRequestDsMode` and checks the boolean arrives.
- It serializes with the version set below 1.3 and asserts that dsCondition, motionPhotoRequestId, recoveryTryCount and the other 1.3 fields are absent, while 1.0 fields remain.

A round trip of a stored sample should reproduce the deprecated dsMode value, to pin down that those JSON-only fields still load.